The error snackbar code in ErrorSnackbarShower is hard to read. It uses snake_case local variables that need @Suppress("LocalVariableName"), keeps temporaries such as view and gd_messageTextView that are used once, and reads the snackbar back into a local just to show it. I want this block brought in line with normal Kotlin naming and trimmed of the needless indirection. Behaviour must not change: the same message text, the same parent lookup, indefinite duration, close icon action, storing on the activity, and dismissing when there is no error.

Right now, when the error has a message, the code builds the text. If there is a code it uses Html.fromHtml with a bold code, a line break and then the message. If not, it uses the message alone. It then walks up from activity.paymentFormScrollView to find a parent, inflates an IconSnackbarLayout, and builds an IconSnackbar with LENGTH_INDEFINITE. It assigns the result of setAction to activity.errorSnackbar and shows it. Several locals are snake_case and need lint suppression. Others are pointless aliases: view, gd_messageTextView, and a final snackbar local that only re-reads outer.host.activity.errorSnackbar.

My plan is a pure rename and inline. error_message becomes errorMessage, and error_snack becomes snackbar. That name is free once I drop the trailing alias and call outer.host.activity.errorSnackbar?.show() directly. I also inline the scroll view into the currentView initializer and set layout.messageTextView.text in one step. I keep reading errorSnackbar from outer.host.activity rather than the local activity. That matches the existing code and avoids any question of whether they refer to the same object. I also keep the value stored on the activity as whatever setAction returns, not the bare IconSnackbar.

The parent search loop, the require message, the HTML format and the else branch's dismiss all stay as they are. Nothing outside this block should need changes, because only local names move. A test should check three things. With code "E1" and message "Bad", the shown text is a bold E1 followed by Bad. With no code, the message appears plain. A later call with a null error dismisses the stored snackbar.